At the end of the guided recipe in the welcome tutorial, the totals do not match the VG/PG ratio the user picked. The VG and PG from the nicotine base and the flavours are added on top, so a 60/40 choice shows VG 81.5 and PG 55.5. The VG and PG the user chooses should be the shares in the finished mix, and the VG and PG rows should show what must be poured. That ratio should also hold when a flavour is edited afterwards.

Today the tutorial test expects the final totals to be VG 60 + 25/2 + 9 and PG 40 + 25/2 + 3. Those are the typed shares plus what the 25 % nicotine base and the flavour bring. In MainActivity, the wanted-minus-contributions subtraction (targetVg and targetPg less each row's porcentajes times fraccion of its base) runs only inside the automatic-mode path, just before calcular(). So the ratio is right only at that moment, and any later edit goes back to adding VG and PG on top. I am moving that subtraction into its own step and having calcular() run it first. That way every recalculation rebuilds porcentajes[0] and [1] from the targets. I prefer this to repeating the subtraction at each edit site. The rows are still clamped at 0 with Math.max, so a base heavy in PG cannot make PG negative. setAmountAt then has to treat a typed VG or PG amount as the wanted share and not as the poured amount. That is also why the result-screen test now types 57.5 and 42.5 where it used to type 45 and 30, and the calculator test types 34.5 and 42.5 where it used to type 27 and 30.

The tutorial test should pin these down. The totals read 60 and 40, nicotine stays 13.5, and the VG row shows 38.5 poured. The mix-100 screen totals 100, with the share icon visible and the warning gone. Then I edit the flavour cell (celda(4)) to 5. VG and PG must stay at 60 and 40 while the PG row drops to 22.5, which is probably the extra PG from the larger flavour being taken out.